The launch screen reads its timing and consent settings through config accessor names that no longer match the ones the rest of the app is moving to. Those settings are the ad-init timeout, the loading countdown length and whether the UMP consent form is shown. It also runs the first-connect check through a switcher object rather than the home controller that now owns connection state. The launch flow must keep behaving exactly as before: same timeout, same countdown, same consent gating, same reported event values. It should use the same config names and home-controller entry point as the hot-load and main screens, so it builds and stays consistent with them.

At startup LaunchController sets splashTimeout to a configured number of seconds times 1000 and copies it into SdkManager.timeoutMillis. It registers the ad listener, and if UMP is enabled it requests consent before starting the countdown. It then calls the first-connect check and prepares networking. The countdown length is the larger of a configured loading time and the timeout in seconds plus 2. The "ads_load_success" and "full_ads_load_success" events carry that configured loading value as their third argument. The UMP flag also decides, both on each tick and when the countdown finishes, whether navigation waits for the consent form.

All of these values come from NetControl's config, through getTimeoutSeconds, isUmpEnabled and getCountDownSeconds. The other screens are switching to names that match the config fields directly. The hot-load screen now calls getAdLoadingDelayTime and isFirstLoadCanShowAd, and MainActivity calls getConnectWaitAdTime, getNoAdDisconnectLimit and getNoAdDisconnectTime. The config class is probably changing to match, so the old names here will stop compiling. The first-connect check is also now reached through HomeController.getInstance(), which the new VpnChannel also depends on. ConnectSwitcher is probably going away or no longer holds that logic.

I will treat this as a rename, not a redesign. getTimeoutSeconds becomes getAdInitTime, isUmpEnabled becomes isShowUmp, getCountDownSeconds becomes getLoadingTime, and the check moves to HomeController. I could add forwarding getters under the old names and leave this file alone. That would leave two vocabularies for the same settings, and the other callers already use the new names. Updating every call site is clearer. I will not touch the arithmetic. The multiply by 1000L, the Math.max with timeoutSec + 2 and the 500 ms tick stay as they are. The existing comments about example values still hold, because they describe the formulas and not the accessor names.

The main risk is a mismatched mapping. I need to confirm in the config class that getAdInitTime reads the same field getTimeoutSeconds did. The same check applies to getLoadingTime against getCountDownSeconds, and to isShowUmp against isUmpEnabled, including its default when the field is missing. A swapped or differently defaulted field would silently change the splash timeout or skip the consent form. Event reporting is easy to miss, because the loading value appears in several places: the tick and finish paths of both success events, and the countdown length. Every one of them needs the new name, or the reported baseline will not match the countdown. I also need to check that HomeController.checkFirstConnect does what the ConnectSwitcher version did. It should run once per launch before NetworkUtils.prepare and have no new side effects on the activity.

Beyond this file, any remaining caller of the old names or of ConnectSwitcher.checkFirstConnect needs the same treatment. That includes places like billing, settings or report screens that probably read these values. A project-wide search for each old name should find them.

A test should pin the behaviour. It should fix the config values and assert that splashTimeout and SdkManager.timeoutMillis equal adInitTime times 1000. It should assert that the countdown length is max(loadingTime, adInitTime + 2). With showUmp true, canRequestAds false and consent updated, navigation must wait for the form. With showUmp false it must not. Both load-success events should report loadingTime as their third value, and HomeController's first-connect check should be invoked exactly once per launch.